Lazy creation of the Retrofit service can hang or stall when the first caller runs on a Dispatchers.Default thread. The caller blocks the thread while waiting for Retrofit to be built, and the build is queued on the same small pool. First access should finish reliably from any thread.

Right now the service getter double-checks under a lock on Injection::class.java and then calls runBlocking on InitServiceJob().run(). The job's runImpl launches GlobalScope.async(Dispatchers.Default) to invoke RetrofitInstanceCoroutine and waits for the result. Default has roughly one thread per core. Callers that reach the getter from Default coroutines each hold one of those threads inside runBlocking, and threads racing for the same lock also sit blocked on it. With enough of them, or on a low-core device, no Default thread is left to run the async block, so everything waits. Dispatchers.IO is sized for blocking work and has spare threads, so moving the async there breaks the cycle.

I'm changing only the dispatcher, not the lock and runBlocking structure. Building Retrofit off the calling thread is still wanted, and reworking the getter to suspend would change how callers use it. The comment above runBlocking should name IO instead of Default. A test should saturate Default with concurrent first calls to the getter and assert that they all return the same instance, with no deadlock and within a timeout.